On the user fees challan form, when the officer ticks Residential Dwelling after Street vendors, the rule dialog can be dismissed with the back key. The box then stays ticked with no rule or amount chosen, and the challan can carry the vendors' fine instead. The dialog should stay open until a rule is picked.

Today the Residential Dwelling rule dialog in AddChallanUserFeesActivity shows three radio options. Its OK button refuses to close while none is checked; it shows a "Please select one residential swelling unit" message instead. But the dialog is cancellable, so back or a tap outside closes it. That skips OK completely and leaves the checkbox ticked with no rule or amount set. The old comment said as much. When Street vendors was ticked just before, the challan probably keeps that fine. I could add a cancel listener that unticks the box. The simpler fix is to make the dialog non-cancellable before show(), so OK with a rule chosen is the only way out. I'll replace the stale comment with one that states this.

The test logs in an officer for city 5a52f7cf, opens the fees form, and ticks Street vendors and then Residential Dwelling. It takes the latest dialog from ShadowDialog, calls onBackPressed on it, and asserts the dialog is still showing.